Fingerprint capture in the tester screen misbehaves after the user grants fingerprint access or taps the finger button again: the screen's state can stay out of sync, the button stays tappable mid-capture, and a previously opened reader is left open when a new one is obtained. The server connectivity check also never releases its connection. Capture should start cleanly each time, and no resources should leak.

Today `onFingerprintAccessGranted` obtains a reader and immediately calls `startCaptureFingerprint`, but it never updates `mFingerprintCurrentState`. The activity can therefore still be in whatever pre-access state it was in, while `finger_button` stays clickable during a capture. I set the state to `InternalState.READY` and make the button non-clickable there, so the UI matches the fact that a capture is in flight. The button handler's READY branch has a related problem: it calls `mFingerprintManager.getReader(this)` and overwrites `mFingerprintReader` without closing the old one. Before replacing it, I close the existing reader when it is non-null and `isOpen`. I close rather than reuse the reader, because reuse would need its own logic to tell whether a stale session can continue. Whether `startCaptureFingerprint` re-enables the button afterwards still needs a look.

In `isConnectedToServer`, the `URLConnection` is created inside the try block and nothing ever disconnects it. I declare it before the try and add a finally block that calls `disconnect()` when the connection is an `HttpURLConnection`. That cast is needed because plain `URLConnection` has no disconnect. The early return and the rethrow paths keep their current results. A test should check two things: granting access leaves the state at READY with the button disabled, and a second tap closes the first reader before the next one opens.